The UC channel's UnityPlayerActivity still depends on a network-check helper from the UC util package, which is going away or being consolidated. Network availability before UC SDK init should use the project's shared network-check utility. Results coming back to the activity should also reach the base activity, so other components that handle results keep working.

Right now `ucNetworkAndInitUCGameSDK` calls `APNUtil.isNetworkAvailable(this)` from `com.xl.lrbattle.uc.util`. If the check fails, it shows an AlertDialog asking the user to set up the network. I want to drop that UC-specific helper and call `Utils.isNetAvailable(this)` from `com.xl.lrbattle.qihoo.utils` instead, since that is the shared check. Using it means one less duplicate class. The negation and the dialog flow stay exactly as they are. I still need to confirm that `isNetAvailable` takes a Context and returns true only when a connection is really available, so the meaning doesn't flip. Any other uses of `APNUtil` also need a look before that class goes away.

Separately, `onActivityResult` overrides the base `com.xl.activity.UnityPlayerActivity` without calling super. That probably swallows results the parent or its SDK hooks expect. I'll call super first, then keep re-running the network check and init. A test should cover two things: with no network, the settings dialog appears, and after returning from settings, both the parent's result handling and UC init run.